The collect-picture dialog has some leftover clutter. Its two image views are looked up with explicit casts that are no longer needed, and the window attributes used to center the dialog sit in a variable named as if it belonged to a "switch button". Please tidy this up so the code reads clearly. The dialog should look and behave exactly as it does today.

In the view setup, `iv` and `corner` come from `rootView.findViewById` with an explicit `(ImageView)` cast. That cast is probably redundant now, since `findViewById` is likely generic in the API level this project builds against, though I should confirm that against the compile SDK and the `rootView` type. If `rootView` is a `View`, the generic return type is inferred from the assignment target, so dropping the cast changes no behaviour. Further down, the dialog window's attributes are read, their gravity is set to `Gravity.CENTER`, and they are written back. The local holding them is called `switchBtnAttributeParams`, which misleads, because nothing there concerns a switch button. Renaming it to `windowParams` says what it is.

I'm choosing a pure rename and cast removal over any restructuring, such as folding the gravity call into a helper, so the change stays trivially reviewable. The width and height sizing after it and the RxJava picture lookup stay untouched. No test is really needed beyond a compile check and a quick look that the dialog still opens centered with both images showing.